When a user picks their home network to set up the chime, the app does not recognize that a saved network with that name is password-protected, so it treats it as open. Also, when the device reports a password failure, the user can see the failure notice more than once. Secured networks should be detected correctly, and each failure should be reported once.

The security check walks the saved network configurations and compares sSID with one.SSID using equalsIgnoreCase. Android probably stores configured SSIDs wrapped in double quotes, so the bare name never matches, and the method falls through as if the network were open. I wrap sSID in quotes before the comparison and keep it case-insensitive, as the comment describes. The key conditions (preSharedKey, wepKeys, allowedKeyManagement bit 0) stay as they are. An SSID saved without quotes would now fail to match, so I still need to check how other code builds SSIDs.

On a "2" result I send a delayed-style SEND_WIFI_SSID_PWD_FAIL with arg1 = 2. An earlier fail message may already be queued, which would explain the duplicate notice. So I call removeMessages(SEND_WIFI_SSID_PWD_FAIL) before posting the new one. Tests should check that a quoted saved WPA network is detected as secured, and that two "2" results close together deliver only one fail message.